The authentication form validator still calls helpers from the `o` package (`o.Strings.startsWith`, `o.Checks.same`) for phone-number prefix checks and password confirmation. The rest of the SDK is moving to the Kotlin standard library helpers instead. This validator should match, with exactly the same behaviour, so the old helper package can eventually be dropped.

Today the phone-number and new-phone-number checks use `Strings.startsWith(number, "8", false)` from `o`. The confirmation-password check uses `Checks.same(password, confirmationPassword)`. Several other classes, such as `HttpStatusCode`, the DTOs and `AccessTokenAuthenticator`, are switching to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. This class should follow the same pattern, so I'll import those two and drop the `o` imports. `StringsKt.startsWith(number, "8", false)` keeps the same arguments, with the third flag still false, as in `HttpStatusCode`. `Intrinsics.areEqual` replaces `Checks.same`. It is a null-safe equals comparison. I'm assuming `Checks.same` was also a value comparison, because `AccessTokenAuthenticator` makes the same substitution. It's still worth confirming it wasn't reference identity, since for strings that difference would change when "Konfirmasi password salah" is returned.

The length bounds (7 to 12 digits), the `containsSymbol` check and all the Indonesian messages stay as they are. Other uses of `o.Checks`/`o.Strings` and `support.*` elsewhere probably need the same treatment, and I should search for any remaining ones. Tests should pin down a few things. A number like "812345678" passes, while one starting with "0" or "+" gets the format message. The 6-digit and 13-digit cases hit the length message. Equal passwords built as separate String instances pass the confirmation check, and differing ones fail.